Two tests in QuickConsultTest each spell out the same walk from the fulfilment choice to the submitted request's details screen. Each one clicks delivery, presses continue, waits for the confirmation, taps "view request", and then waits for the details fragment showing QC-5001. Because the copies are identical, any change to that path, such as a renamed button, a different reference or a new intermediate screen, has to be made in both places, and the copies can drift apart unnoticed. The walk should be written once, and both tests should keep checking exactly what they check now.

Two tests repeat the same five-step journey. One checks that the international-collection choice leaves its button unselected and then reads the request details. The other, detailsLeftAtOnceAreGoneWithTheirTooltip, presses back from the details screen. Both click deliver_to_an_address_green_button and then click the fulfilment_continue_button string. They wait until shown(qc) is a QuickConsultQIKConfirmationFragment, click quick_consult_view_request, and wait until a QuickConsultPrescriptionDetailsFragment is shown and the decor view text contains "QC-5001". The first copy also carries a comment saying this is the request as the service now holds it. Nothing else differs between the two copies, so the duplication adds nothing.

I'll pull that walk into a private static helper that takes the QuickConsultActivity and returns nothing. I'll put it next to toFulfilmentChoice, which already follows this pattern of a navigation helper that ends in a SignIn.until wait. Merging the two, so that toFulfilmentChoice goes all the way to the details screen, would be wrong. The first test does its own international-collection checks between the two stages, so the stages have to stay separate. Returning the fragment isn't needed either, because both callers read the screen through SignIn.text or shown(qc) afterwards. The helper's javadoc can keep the sense of the comment I'm dropping: delivery is chosen, the request is sent, and the confirmation's link opens the request as the service now holds it.

The helper has to end on the same compound wait as the inline code, details fragment plus "QC-5001". If it didn't, the first test's assertion on "Acne" and "Alex Morgan" could read a screen that hasn't loaded yet. The back-press test needs the same wait so that its check after going back means something. The delivery click also has to stay inside the helper. In the first test it comes after the international button has been clicked and deselected, and that order is kept.

No production code changes, and no new test is needed. What matters is that the two tests keep asserting exactly what they did before. The first still requires the details text to contain "Acne" and "Alex Morgan". The second still requires that after back is pressed the shown fragment is no longer the details fragment.